Clean up misleading local names in the launch screen activity. The screen density from DisplayMetrics is held in a variable called `width`, and the launch photo path sits in a throwaway variable called `isFileSuccess`. Both names suggest the wrong thing, which makes the density bucketing and photo saving harder to read. Behaviour should stay exactly as it is.

In initView the code reads dm.density into a float named `width`, prints it, and picks `type` 1 through 4 from the thresholds 1.0, 1.5 and 2.0. The value is a density factor, not a width, so I am renaming it to `density` everywhere it is used. The comparisons and the bucket edges stay as they are. A density of exactly 1.5 still lands in type 2, and exactly 2.0 still lands in type 3. Further down, `isFileSuccess` only holds DataMgr.lunchPhotoPath before it is passed to FileOutputStream. The name sounds like a success flag, and the variable adds nothing, so I pass the field in directly. Renaming it instead is the other choice the code suggests, but a one-use alias is not worth keeping. The catch for FileNotFoundException and the JPEG quality of 100 are unchanged.

This is purely a readability change. No signature, field or output changes, and the debug println prints the same value. Nothing else needs to change for this file. The same kind of cleanup probably makes sense in sibling activities. A test would pin down the `type` chosen at the boundary densities 1.0, 1.5 and 2.0, and that the bitmap is still written to lunchPhotoPath.